Several UI tests contain the same two-line inline busy-wait. It spins on the AsyncTask thread pool and the main looper until background work finishes but its results have not yet reached the screen. The copies are hard to read and can drift apart. Each test should express this wait once, in a clear and shared way.

In this test, after tapping tv_circle_link, the code casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps in 20 ms steps while the pool has active work, has a non-empty queue, or the main looper is idle. So it stops once the background call is done and its result is posted but not yet run on the main looper. Only then does the test call requestLayout and populateItems and count the rows, which tests what the list shows before the new result arrives. The same loop is copied into LitigationTest, WorksTest and InventoryTest.

AppTest already has an idle check that is close to this one, but waitFor runs the looper, and that would hand the results to the screen. That defeats the purpose. So I move the exact loop into a static helper on AppTest, keeping its conditions and the 20 ms sleep unchanged, and call it at every site. Like the inline loop, it has no timeout, so if results never get posted, a test hangs. Behaviour should not change, so the existing assertions stay as they are.